The view lookups in `ProductGridAdapter`'s `ProductViewHolder` cast every `findViewById` result explicitly, even though the returned type is already inferred from the field it is assigned to. This adds noise and draws redundant-cast warnings. The same pattern shows up across other adapters and pagers. It should be cleaned up so that view binding reads consistently and compiles without those warnings, with no change in behaviour.

Today the `ProductViewHolder` constructor pulls `layoutImage`, `itemInfoLayout`, `productImage`, `productName`, `mrp`, `salePrice`, `offerPrice`, `bv` and `discount` out of `itemView` with casts such as `(RelativeLayout)` and `(TextView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so those casts only repeat the field types. I drop the casts and keep the same ids and the same fields, and the `setTypeface` call on `productName` still follows them. The fields keep their declared types, so they can still be used the same way afterwards.

One edge case matters. Without the cast, a type mismatch between a field and the inflated view still fails at runtime, but the failure moves to the generic's implicit checkcast at the same line. So the behaviour is effectively the same. I am not rewriting to view binding or data binding; that change is far larger than this cleanup. The same edit applies to `CartItemAdapter`, `ProductAdapter`, `VariantFragment` and probably more files. Builds should still target an SDK where the generic signature exists. No new test is really needed, but existing UI tests inflating these layouts should still pass.